The teacher details page can be left before its ratings finish loading. When the ratings answer then arrives at a page that is no longer shown, the app may crash. Nothing guards against this today. We want leaving early to be harmless, and a test should prove it.

The tests in TeacherDetailsActivityTest already search for a teacher and open the details. The existing test checks that the connect intent carries a QaToken with the right teacher id. Moving the ViewPager (mViewPager) to item 2 probably triggers the ratings request. The reply comes back asynchronously, so it can land after the user has backed out. Any code that then updates views or fragments on a destroyed activity would fail. No current test covers that timing.

I am adding a test, not a fix in this file. It builds the activity with an ActivityController from profile's intent and calls setup. It selects the ratings tab, then runs pause, stop and destroy. After that it waits about two seconds with the existing until helper, so the late reply gets a chance to arrive. The test passes only if nothing throws during that wait. Whether the production code still needs a guard is something I need to check by running this test.